Our list adapters type their row holder as `com.chad.library.a.a.d_2`, a name that is unclear and hard to read or search for. Every adapter should use the library's `BaseViewHolder` from `com.chad.library.adapter.base` instead, so the code reads consistently and is easy to maintain.

ContactVipAdapter2 extends `b<ContactShowBean, d_2>` and overrides `convert(d_2 helper, ContactShowBean item)`. The override switches on `item.getItemType()`, where 1 is a VIP row and 0 is a plain contact. I want the holder type to be `com.chad.library.adapter.base.BaseViewHolder`. The same holder name shows up across many adapters built on `c_2`, `b` and `BaseAdapter`. If I changed only one of them, the generic argument and the `convert` signature would fall out of step with each other. So in this file I swap the import, the class's second type argument and the `convert` parameter together, and I leave the body alone.

I am not touching the base classes `b` and `c_2`. That is a separate clean-up. What I need to check is that their holder type parameter accepts `BaseViewHolder`, and that `BaseViewHolder` provides the same helpers the bodies call: `getView`, `setText` and `addOnClickListener`. The other adapters get the same rename, whether they use an import or a fully qualified name. A full build is the real test. It has to confirm that every `convert` still overrides its parent and that no reference to `d_2` is left anywhere.